Several test classes each build their own copy of the same JSON bodies. One is the tenant body for creating a tenant. The other is the name/value map for a subscription parameter. The copies already drift apart in map types. These bodies should live in one shared place, so a change to the API's fields touches one spot.

SalesforceConnectorTest has a private param helper that returns a Map<String, String>. TenantResourceTest has its own param that returns a Map<String, Object>, plus a private tenant builder. Hooks.newTenant builds the same tenant fields again in a LinkedHashMap. So four copies of two shapes exist, and they already differ in element type and map class. The Fixtures test helper is already shared by these tests. I'll move one tenantView(name) and one param(name, value) there, both returning Map<String, Object> in a HashMap.

In SalesforceConnectorTest the params list has to become List<Map<String, Object>> so it accepts the shared helper. Hooks needs an import of Fixtures. Going from LinkedHashMap to HashMap changes only the order of the JSON keys, which a JSON-binding endpoint probably ignores, though that is worth a look. The callers in TenantResourceTest that put tenantId and cityName onto the returned map still work, because each call returns a fresh mutable map. Nothing new needs testing: the existing tenant and subscription tests should pass unchanged, and that shows the shared bodies match.